Several tests check that a failed pull-to-refresh on a list stops the spinner and shows the network error toast, and each copies the same block. The copies have drifted apart: some wait only for the spinner to stop and then read the toast once. Others wait for the toast and check the spinner afterwards, and one uses a different route for the server error. There should be one shared check that every list uses, so they all test the same thing in the same way.

In this file, the two commission refresh tests each get the SwipeRefreshLayout and run the same steps inside Poll.failing with the list's path. The steps are: set refreshing, call onRefresh, poll until the spinner stops, then assert that the latest toast equals netwrod_error. The invitation and fiat order tests repeat this shape. The asset tests differ. They wait through Wait.until for the toast, not the spinner, and check isRefreshing afterwards. The fiat order helper builds its own 500 response. Because of this, the tests do not agree on what counts as done. A test that waits only for the spinner can read the toast before it has been posted.

I will put the check in Poll, where failing and answering already live. A general refreshEnds will take the path, route, expected toast, layout and listener. It will poll until both the spinner has stopped and the toast matches, and then assert both. That way neither order of events can make the test flaky. aFailedRefreshEnds will pass the server error and the netwrod_error string, which it reads through RuntimeEnvironment so callers need not pass the app. The 500 route becomes a shared SERVER_ERROR constant, so failing and the order test use the same one.

Taking the layout and an OnRefreshListener covers both fragments and activities, since all of these screens implement the listener. I could have passed the fragment or activity and looked up refresh_layout inside the helper. I will not, because the asset tests get the layout from a binding. Each test then reduces to a single call with its path. Unused imports of failing, assertFalse and ShadowToast must be removed where they are no longer needed.